Visibility changes in the card list screen are written as raw integers, such as setVisibility(8), setVisibility(0) and visibility = 8. A comment next to them has to spell out that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, and the same pattern runs through the other adapters and fragments. I want every visibility value to read as its meaning, with the behaviour left exactly as it is.

In CardListFragment, two places set visibility with bare numbers. The first is the branch that swaps cl_recyclerview and cl_without_card, whichever of them is shown. The second is the loading toggle, which assigns 0 or 8 to a local `visibility` before calling progressBar.setVisibility. The values are correct today. They are just opaque, and the only thing that explains them is the comment about 8 and 0. The Android View class already defines named constants for these values. Using View.GONE and View.VISIBLE keeps the ints identical at runtime, so nothing about layout or state changes. I prefer that to a local helper or extension, because the constants are what any Android reader expects. The change is purely textual, and I don't want to restructure the branch logic or the duplicated findCachedView calls alongside it.

The file needs `View` in scope. I still need to check that android.view.View is imported, or add the import. The same substitution applies across the other files that use this pattern: ChatAdapter, CardAdapter, HistoryFragment and UsageExtractFragment. In CardAdapter, the value 4 maps to View.INVISIBLE, not GONE, and I have to map each literal carefully. A test adds little here beyond confirming the code compiles. If one exists, it should check that an empty card list shows cl_without_card and hides cl_recyclerview, and the reverse when cards are present.